Calling setItemStatus on an SlPreferenceView that was declared without a prefer_icon attribute crashes, because the icon view holds no drawable. Toggling the checked state should work whether or not the preference has an icon. The explanation text colour should still change, and an icon should be recoloured only when one exists. This lets icon-less preferences use the same enable/disable styling.

Right now setItemStatus reads iconView.getDrawable() and, in both the checked and unchecked branches, calls setColorFilter on it and then setIcon. The method's own doc comment admits that getDrawable returns null when no prefer_icon attribute is set, so any icon-less preference throws a NullPointerException here. I could make the method bail out early when the drawable is null, but that would also skip the explanation text colour change, which doesn't depend on the icon at all. Instead I'll keep the text colour update unconditional and wrap only the colour filter and setIcon calls in a null check in each branch. The doc comment then needs rewording so it says the icon is recoloured only when present, rather than stating a precondition.

setIconTintColorResource has the same dependence on the drawable, and its comment currently points back to setItemStatus's precondition. Since that precondition goes away, its comment should state the requirement on its own. I'm leaving that method's behaviour alone for now. A test should build the view without prefer_icon, call setItemStatus(true) and setItemStatus(false), and check for no exception and the expected explanation text colours. With an icon present, the drawable should carry the blue or gray filter.